The video meeting home screen offers to download the conference client, with a phone package and a separate tablet package. Both download links are hardcoded to fixed numeric server addresses over plain http. Those links cannot follow the environment the app is built or configured for, and they will break when that infrastructure changes. The download links should use the same protocol and host the app uses for its other web URLs, keeping each package's path and query, so the phone and tablet downloads stay valid in every configured environment.

In `VmActivity`, the dialog's `itemSelected` callback handles `index == 1` by calling `ActivityUtils.downloadFile`. It branches on `ApplicationUtil.isPad(mContext)`. Phones get one apk URL and tablets another. Each URL is a full string literal with a scheme, a numeric host, a path under `/imtt.dd.qq.com/16891/` and a long query string naming the package. The host part is the problem. It is pinned in the source, so it ignores whatever environment the app runs against, and it cannot change without editing this file.

The project already has a place for this. `GlobalH5UrlDefine` holds URL pieces; other screens probably build H5 URLs from it. `AppEnvConstants.INSTANCE.getHost()` returns the configured host. I will build each URL from `GlobalH5UrlDefine.wxProtocol`, then the host, then the existing path and query, which I leave unchanged. This is smaller than moving the whole download URL into a constant or config entry. It reuses what the app already resolves per environment, and it leaves the two package paths next to the branch that picks them. I need the two imports for these classes. The `isPad` branching and the final `dialog.dismiss()` stay as they are.

The edge cases come from plain string joining. `wxProtocol` has to carry the full scheme prefix, including the separator. `getHost()` has to return a bare host with no scheme and no trailing slash, because the path I append starts with a slash. I should check both values before relying on them, since a mismatch would give malformed or double-slashed URLs. I also need to confirm that the configured host actually serves these apk paths. Otherwise the download fails instead of redirecting. The query strings must not be altered, because they identify the specific package files.

A test should pin down both branches. For a phone and for a pad, the URL given to `downloadFile` should start with the protocol followed by the configured host. It should then continue with exactly the existing path and query for that device type. Changing the configured host should change the resulting URL to match.